Call sites of the shared UI components no longer match those components' parameter names. On the artian weapon detail screen this affects ListOverlay and LabeledContent, and the same drift shows up across other screens. We want every caller aligned to the current parameter names so the project compiles again and the calls read the same everywhere.

On the artian weapon detail screen, two calls use parameter names the components no longer accept. The ListOverlay for a missing or deleted artian passes its secondary line as emptyRetryMessage, while other callers pass that line as subtext beside emptyMessage. In ReinforcementStackRows, LabeledContent is called with title, but elsewhere the component's text parameter is label. The cause is that the components settled on one naming while call sites kept older or ad-hoc names. The same drift appears in other screens: PebbleTopBar with hazeModifier, hazeState or navigationIcon, and Toggle with title and value.

The fix is to rename the arguments at the call sites. I don't want to add aliases to the components, because that would keep the inconsistency alive. Both calls here pass their arguments by name, so only the names change. The values and behaviour stay the same: the deleted-artian string still shows as the secondary text, and each stack row keeps its bonus label and count. The other screens need the same treatment, which is what most of this work is. The compiler is the main check. A UI test could confirm that the empty state shows both strings and that the reinforcement rows render their labels.